When a logged-out user follows a route that needs a login and then backs out of the login screen without logging in, the app should refuse the route with the "没有权限访问" toast, just as it does when login returns without a user. Today nothing pins this down, so the gate can leave the request hanging unnoticed.

The router test for the login gate currently covers only one refusal. It routes to a protected path, gets LoginActivity started, feeds a RESULT_OK result with an empty Intent back through onActivityResult with request code 51, waits for the "没有权限访问" toast, and checks that nothing else was started. The other common way out of the login screen is pressing back, and I have nothing that says the pending route is refused in that case. If the gate only listens for a result, a back press probably leaves the route pending with no feedback.

I'll extend the same test rather than write a new one. I reset ShadowToast and route to "/Dianjing/myUserInfo" again. Then I build the LoginActivity from the next started intent through an ActivityController, call onBackPressed, and drive it through pause, stop and destroy so any teardown hook runs. Finally I wait for the same refusal toast. The toast reset matters, because otherwise the first refusal's toast would pass the check. I still need to confirm that the login or router code gives the refusal on this path, and fix it if it doesn't.